The home screen fragments, including the Damara home tab and its nested quick-search and sub-category fragments, reach their hosting activity through `getLifecycleActivity()`. That call is not the normal accessor on the `Fragment` class they extend, and it probably keeps the module from building. I want every place that needs the host activity to use the standard fragment accessor. Nothing else should change: banners, quick search, category drill-down, loaders and product navigation must behave exactly as before. These screens are the app's entry point, so the module has to build and run cleanly.

`DamaraHomeTabFragment` and its inner fragments (the quick-search fragment and `DamaraSubCategory`) use `getLifecycleActivity()` whenever they need the host. That covers building `NetworkCommunication` and `ConnectionDetector`, posting the no-internet alert through `runOnUiThread`, and finding the right drawer layout. It also covers passing a context to every `JfServer.request`, building intents for `ProductViewActivity`, `MultiCatSelectTreeActivity`, `MultiSelectionOptionList` and `SearchByKeywords`, and creating `LinearLayoutManager`s and `ViewPagerAdapter`. Glide loading, showing and hiding `JfLoader`, casting to `MainActivity` for `setupLeftNavigationCategories`, and every `getSupportFragmentManager()` transaction or `popBackStack()` go through it as well.

The cause is the accessor itself. These classes extend `Fragment`, and the accessor that class provides for its host is `getActivity()`. I can't tell why `getLifecycleActivity()` was used. It probably isn't the fragment's own API and doesn't resolve here, which would break the build. The sibling home fragments (`DamaraHomeFragment`, `HomeFragment`, `PravinMotiwalaHomeFragment`) make the same call and need the same fix. `PravinMotiwalaHomeFragment` also looks up views through `R.id_2`, and those lookups have to move to `R.id` in the same pass or it stays unbuildable. I still need to search the rest of the project for any remaining `getLifecycleActivity()` or `R.id_2` uses.

I considered adding a private helper on each fragment that wraps the host lookup, but that adds a new name for something the framework already provides. I also considered caching the activity in a field during `onAttach`, but that risks holding a stale reference after detach. A direct swap to `getActivity()` is the smallest change. It keeps each call site readable and uses the accessor the `Fragment` class already provides.

Some call sites depend on the return type, so I need to check it. `getSupportFragmentManager()` is called directly on the result, and `setupLeftNavigationCategories` is reached through a `(MainActivity)` cast. Both need `getActivity()` to return a `FragmentActivity`, which it does for the support/androidx `Fragment`. I'll confirm the import is that `Fragment` and not the platform one. Once that holds, the cast and the transaction calls compile unchanged.

Null handling is the main edge case. `getActivity()` returns null once the fragment is detached, and many of these calls run inside `JfServer` callbacks. Those include `onSuccess`, `onError`, the `hideLoader` calls, and `load_vp()` with its `commitAllowingStateLoss`, all of which can arrive after the user has left the screen. This swap doesn't add or remove any null checks. Guarding those callbacks is separate work and deserves its own look. I'll keep this change focused so it can be reviewed easily and doesn't alter behaviour.

For testing, the first requirement is that the module compiles with no `getLifecycleActivity` or `R.id_2` left anywhere. After that, a Robolectric or instrumented test should add `DamaraHomeTabFragment` to a `MainActivity` and confirm three things. First, with no connectivity the internet alert appears and no requests go out. Second, tapping a leaf category starts `ProductViewActivity` with the expected `cat_id` and `cat_name` extras. Third, tapping a category with children replaces `R.id.mainListFrameDamara_blank` or pushes `DamaraSubCategory`, and the Back entry at a level other than 0 pops the stack. The quick-search buttons should each start their target activity with `mode` set to "quick_search", where the listener sets it.